The test classes label endpoints and steps with codes like J1, J17 or J18. These appear in class javadoc and in inline comments that mark steps of a flow. The codes mean nothing to a reader unless they have some outside numbering to hand, and they say nothing about what is being called. I want the tests to name what they exercise directly, by endpoint path or by the callback name. That way anyone reading a test can follow it without looking up what a J-number stands for.

Right now CallAgvTest's javadoc opens with "J17 POST /agv/task/callAgv2". Two step comments inside a flow begin with "J18:" and "J1:". Those steps post to agvOrDdjScanCode and to /TaskStatusFeedback. The J-codes are an opaque numbering. The path right beside them already says everything useful, so the prefix adds nothing and just makes the comment harder to read. ScanCodeTest, AgvFeedbackTest, StationCallTest, TaskQueryTest and AgvTaskPublicCallsTest carry the same kind of codes.

I could keep the codes and add a legend somewhere. That would only keep a second naming scheme alive for someone to maintain. Instead, in the javadocs I drop the code and keep the "POST /path" text. In the step comments I replace the code with the name of the thing being hit. The "J18:" step becomes "agvOrDdjScanCode:", which matches the postJson call beneath it. The "J1:" steps become "TaskStatusFeedback:", which matches the /TaskStatusFeedback posts. Where a javadoc only listed ranges like "J15, J16, J21-J25", I rewrite the opening so it still reads as a sentence once the codes are gone.

This is comments only. No assertion, request body or expected value changes, so test behaviour stays the same. The things to watch are consistency and completeness. Every J-reference across the test sources should go, including files beyond the ones I'm editing now, so I'll search the project for the pattern. Each replacement name should match the endpoint the nearby code actually calls. No new test is needed. A normal run of the suite should simply pass unchanged.